When a read through FilePdbEx hits end of file, the tracked input position goes out of step with the real stream, so later seeks and reads land in the wrong place. The write method's returned count should also match how far the output position actually moved.

Both read overloads add whatever istream.read returns straight onto istreampos. At end of stream that value is -1, so the cached position moves back by one while the real stream stays put. The next impliseek then probably works from a wrong idea of where the stream is. I keep returning the raw value, so callers still see -1 and can tell EOF apart, but I only add it to istreampos when it is not negative. AbsAndroidExt has the same pattern in its record read, and it gets the same clamp. A short read that returns zero is unaffected.

The write path currently returns data.length + fill, which is worked out on its own and may drift from what was really written. Returning ostreampos - offset ties the result to the position the method already keeps. I still need to check that ostreampos is updated on every path through the write, including the fill, before I rely on it. Tests should read past end of file, then seek and read again and expect the right bytes. They should also check that the write's return value equals the change in output position.